The metadata client that fetches SAML2 metadata over HTTPS builds its SSL setup with hand-written anonymous classes: a hostname verifier and an X509 trust manager that only forward every call to the JDK defaults. They add no behaviour, but they look like custom verification logic and draw attention in every code review and scan. The client should rely on the platform's default hostname verification and default trust store directly, with no custom wrappers. Connections to properly certified hosts must keep working, and failure handling must stay the same.

Right now `getHostnameVerifier` returns an anonymous `HostnameVerifier` whose `verify` calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The SSL context method initialises a `TrustManagerFactory` with a null `KeyStore`, which gives the default trust store. It then takes element zero of `getTrustManagers()`, casts it to `X509TrustManager`, and wraps it in another anonymous `X509TrustManager`. That wrapper's three methods only delegate. So none of this code decides anything itself. It just hides that the defaults are in use, and a reader has to check each method to be sure.

The simplest fix is to return `HttpsURLConnection.getDefaultHostnameVerifier()` itself. For the SSL context, I pass `trustManagerFactory.getTrustManagers()` straight into `sslContext.init`, along with the existing `SecureRandom`. I could keep the cast and pass only the first manager, but that still treats element zero as special for no reason. Handing over the whole array is what the factory is designed for, and it drops the cast. A plain `X509TrustManager` wrapper also probably stops JSSE from seeing the richer type the default manager really is. Passing the factory's own objects avoids that. The comment should now just say that chains are validated against the default trust store. The imports for `SSLSession`, `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` become unused and should go.

There are two small behaviour differences. First, the old verifier looked up the default verifier on every call, so a later change to the process-wide default would have taken effect. The new code captures the default once, when `getHostnameVerifier` runs. If something in the project swaps the default at runtime, that path still needs a look. Second, the old code used only the first trust manager, and the new code passes all of them. The default algorithm normally returns a single X509 manager, so in practice this should be the same. The catch clause for `KeyManagementException`, `NoSuchAlgorithmException` and `KeyStoreException` does not change.

A test should confirm three things. Metadata loads from a host whose certificate chains to a CA in the default store. A self-signed or unknown-CA certificate still causes a `ProcessingException`. A certificate whose name does not match the host is still rejected by hostname verification.